The Internet Monitor model and serde code is full of fully qualified names, such as `aws.smithy.kotlin.runtime.serde.SdkFieldDescriptor(...)` inside `deserializeLimitExceededExceptionError` and `kotlin.String?` on builder properties. This makes the code hard to read and review, and it hides what each member actually is. The code should use short, imported names where they resolve without ambiguity, with no change to behavior or to the public API.

In the LimitExceededException deserializer, `deserializeLimitExceededExceptionError` builds `MESSAGE_DESCRIPTOR` and `OBJ_DESCRIPTOR`. It spells out `SdkFieldDescriptor`, `SerialKind`, `JsonSerialName` and `SdkObjectDescriptor` with their full package paths. The file already imports other serde symbols, such as `deserializeStruct` and `JsonDeserializer`, so the long paths are only noise. I'll add imports for `SdkFieldDescriptor`, `SdkObjectDescriptor` and `SerialKind` from `aws.smithy.kotlin.runtime.serde`, and for `JsonSerialName` from the json package. Then the two descriptor lines can use the short names.

The alternative is a star import of the serde package. I'm not choosing it, because explicit imports keep each symbol's origin visible and lower the chance of a later clash. I need to check that nothing in this file, or in its package `aws.sdk.kotlin.services.internetmonitor`, declares a type with one of these simple names. Such a type would shadow or collide with the imported runtime types.

The same cleanup is under way in the model builders. There, `kotlin.String?` becomes `String?`, and `Instant` and the event enums are referenced through their existing imports or same-package visibility. It also goes further: in GetInternetEventResponse, the private `clientLocationDslBuilderRef` indirection is dropped for a direct `ClientLocation(block)` call.

The serde output has to stay byte-for-byte the same. The "message" serial name and the `SerialKind.String` kind must not change. A test should still deserialize a JSON error body with a `message` field into a `LimitExceededException` whose message matches. It should also confirm that unknown fields are still skipped.